The current location-dialog test in AppStartTest is weak. It grants permission, turns GPS off, then calls showGpsDisabledDialog directly and only checks that a dialog tagged "ShowGPSLocation" exists. So it never tests what a user actually does: tap the "find nearest" control, see the right dialog, and press its button. It also never covers the no-permission path. I want tests that drive the real UI flow and check where each dialog leads, so regressions in how the permission prompt or the settings redirect behave get caught.

Today one test, locationDialogsFollowPermissionAndProviders, grants ACCESS_FINE_LOCATION and disables the GPS provider. It asserts isGpsPermissionGranted is false, invokes showGpsDisabledDialog by hand, idles the main looper, and asserts the fragment is non-null. That shows the method can create a dialog. It does not show that the app shows it on its own at the right moment, and it does not check what the dialog's button does.

I'm splitting this into two focused tests. The first starts the activity without granting permission and waits for the "Location Permission Needed" fragment, using waitFor rather than a single looper idle, since the dialog may arrive asynchronously. It then clicks message_dialog_positive_button and asserts that the last permission request asked for ACCESS_FINE_LOCATION. The second test enables the network provider and disables GPS, then taps find_nearest_location_list the way a user would. It waits for "ShowGPSLocation" and asserts that "ShowNetworkLocation" is absent. Enabling the network provider explicitly matters here: otherwise a network-disabled dialog could appear as well or instead, and the test would be ambiguous about which provider check fires. Pressing the positive button should then start an intent whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS, and I check that through nextStarted.

The old test's imports may become unused: assertFalse, assertNotNull, and possibly Looper. Those should be checked before removing them, because other tests in the file may still use them. I'm assuming waitFor and nextStarted already exist as helpers in this class, and that still needs a look.